The save-or-update flow for payment methods still calls its card and payment-method helpers in a static, Java-like style. It calls a conversion utility object and companion methods on the presenter, and it gives explicit type arguments to the lifecycle binding. The revault path also passes the original payment method's token to an observer that declares it non-null, even though the token can be absent. I'd like these call sites to read as idiomatic Kotlin. The observer's contract should honestly allow a missing token. Nothing in the add, update, revault or vault behaviour should change.

Today `SaveOrUpdatePaymentAction` branches on add versus edit. For adds it calls `presenter.addPaymentMethod`. For edits it builds a `paymentMethod` from the card through `CardConversionUtils.toPaymentMethod(card, token ?: "", lastFourDigits)`. It then either revaults, or updates when `PaymentMethodsAddEditPresenterImpl.isChanged(paymentMethod, initialPaymentMethod)` is true. Otherwise it vaults the card. Each Rx chain composes `presenter.bindToLifecycle<Any>()`. These are static-style helpers called with their receiver as the first argument. `BillingInfoWithDetailsFunc` does the same thing with `PaymentMethodsAddEditPresenterImpl.toBillingDetails(user)`.

I want these helpers to be extension functions so the call sites read from the receiver: `card.toPaymentMethod(...)`, `paymentMethod.isChanged(initialPaymentMethod)` and `user.toBillingDetails()`. The conversion moves to a top-level extension in the utilities package. `isChanged` and `toBillingDetails` stay on the presenter's companion as extensions, and each caller imports them through the companion. I'm keeping them on the companion rather than moving them to a new file. That keeps this change small and leaves their logic where it is. The explicit `<Any>` on `bindToLifecycle` looks redundant. The compiler should infer the type from the observable being composed, so I'll drop it. I still need to confirm every chain compiles once the type is inferred.

The nullable token is the part that needs care. The edit path already treats `initialPaymentMethod.token` as possibly missing, because it substitutes an empty string when building the payment method. The revault call, however, passes the raw token to `getRevaultPaymentMethodObserver`, and that method and `RevaultPaymentMethodObserver` both declare `oldToken: String`. I'll widen both to `String?` so the signature says what can actually arrive. I won't coerce the token to an empty string at the call site, because that would hide the difference between "no token" and "empty token" from whatever the observer does with `oldToken`. I still need to check how the observer uses `oldToken` in its success and error handling. Any dereference there has to cope with null now.

Tests should pin down that behaviour is unchanged. An edit that needs a revault must still go to `revaultPaymentMethod` and hand the original token to the observer, including when that token is null. An edited method that differs from the initial one must trigger `updatePaymentMethod`, and an identical one must not. The converted payment method must carry an empty string for a missing token and must keep the original last four digits unchanged. `BillingInfoWithDetailsFunc` should still produce a pair whose details are empty for a user with no usable billing data.